The live-transcription panel cannot learn anything about who said a transcript line. When it goes through the app context for the meeting's transcription and for the instance info of a room, those lookups do not exist. So it cannot show a speaker's name, group consecutive lines by speaker, decide whether to show an avatar, or allow tagging speakers.

Wanted: for any message id, the transcript answers these questions:
- whether the speaker is known
- the speaker's name, preferring a name someone gave them over their meeting name
- whether two lines share a speaker
- whether speaker tags can be edited, which is only while diarization is on

Right now `AppContext2` offers the conference context only through `getConfContext()`. Its `ConfContext` hands out the conf-instance provider and share data, and nothing about live transcription or room instance infos. Kotlin callers want to write `appContext.confContext…` as a property. A plain `val confContext` would compile to a getter named `getConfContext`, which clashes with the existing function. I keep the function for Java callers and give the property getter a different JVM name, `confContextProperty`. Under `ConfContext` I hang an `lttService` exposing an `lttUI`, plus an `instInfoMgr`. The instance-info lookup builds a `ConfInstInfoImpl` from type and room, the same way `SpeakerRenameHelper` does.

The transcript answers all derive from two lookups. The first finds the caption message by id on the default conf instance through `getCCMessageById`. The second finds its speaker through `getConfApp().getUser(speakerId)`. Every method takes a `ConfInstInfo` to match the callers' shape but does not need it, because messages live on the default instance. Nullable ids just yield no message.

Display name prefers `ConfServiceHub.SpeakerApi.getSpeakerName(msgId)`, so a tag someone assigned wins. Otherwise it falls back to the user's `renamedTo`, then `name`. That means a speaker who has left the meeting can still be named if they were tagged, while `isUnknown` reports true for them. Avatars are always null, since users here have no picture. `shouldShowSpeakerAvatar` is true whenever the speaker is still present.

`isSameSpeaker` needs both messages known, an equal `speakerId`, and equal given names. With diarization, one device can carry several people, so lines tagged differently must not merge. `canEditSpeakerTag` requires a known message and `isSpeakerDiarizationEnabled()` on instance 1's audio object.

Tests should pin down the following:
- Name precedence: a given name beats a renamed name, which beats the meeting name.
- Null is returned for an unknown id.
- `isSameSpeaker` is false when either id is null or unknown, and false when two lines from the same user carry different given names.
- Tag editing follows the diarization switch.
- `isUnknown` flips once the speaker leaves.